Two account and social flows misbehave. A news-feed post should be saved with its author's photo address, so the feed and other readers can show who posted. Also, if someone taps "Log in with Facebook" and leaves the login screen before the user record finishes saving, the app can still jump to the next screen after the login screen is gone. The user's details should still be saved, and no screen should open once the login screen has been left.

The existing feed test posts "What a catch!" as a signed-in user and checks only two things: the editor finishes, and the text shows in the feed. It never reads the stored record, so a post saved without the author's picture would pass. I'll add a check that the single entry under news_feed has authorImageUrl equal to the photo the test account was given. The write path probably needs to copy the user's photo URL into the post. If that field is already filled, the check simply holds the behaviour in place.

The login problem is about timing. The login flow seems to store the provider and user details locally just before it sends the users write, then starts the next screen when the write completes. If the activity is destroyed in between, that completion still fires, and an activity that no longer exists ends up starting one. The fix probably belongs in the completion handler, which should check whether the activity is still alive before navigating. Cancelling the write is the wrong answer, because the user's data should still reach the database.

For the test, I'll set a fake account and click the Facebook button. The button's label may sit inside a non-clickable child, so I'll walk up to the first clickable parent. Then I'll run main-looper tasks one at a time, up to 50, until FirebasePrefUtils.getProvider returns something. That stops the flow right before the write goes out. Next I'll pause, stop and destroy the controller and let everything idle. The test then pins down two outcomes: users/u11/name is "Jo", and the destroyed activity started no next screen.